The account-modify dialog binding in the mileage redemption module looks up its child views through a helper, WebKeyValueStore.findNestedView, imported from viewutil. By its name that class is a key-value store, not a view utility, and this binding is not the only one in the app that goes through it. Other dialog bindings in the design and cytero modules do the same. All dialog bindings should look up their views through the standard AndroidX view-binding lookup, so the lookups behave in the usual way and the bindings stop depending on this unclear helper.

Right now DialogAccountModifyBinding's bind method resolves six views inside a labelled missingId block: pop_up_body, pop_up_negative_button, pop_up_positive_button, pop_up_title, popup_scroll_view and sub_button_layout. Each lookup calls WebKeyValueStore.findNestedView with the id first and the root view second. It casts the result to FrameLayout, SecondaryButton, PrimaryButton, TextView, ScrollView or LinearLayout, and breaks out on the first null. The comment before the block says later views are not searched once one is missing, and that fail-fast order has to stay. Whatever findNestedView does beyond a plain child lookup is unclear from its name, and the class name points to something that has nothing to do with view lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. The argument order flips to root first, then id, so every call has to be reordered. This is not a rename. I'm keeping the literal R.id constants here rather than reusing the local id variable, as the design bindings do. Either works, and I'm deliberately leaving this file's existing style alone. The null checks, the casts and the id assignment before each lookup stay as they are, so the id reported for a missing view is still the first one that failed.

The same swap is needed in the other bindings that use this helper. Some call findChildViewById and some call findNestedView, and both forms have to go. After that I want to check whether anything still imports viewutil.WebKeyValueStore for view lookups, and whether the AndroidX viewbinding dependency is available to this module. A test should inflate the layout, bind it, and confirm each field is non-null. With one id removed from the layout, it should confirm that bind fails with a message naming that id.